The review wrapper adapter does not build against the Apollo 3 API. It implements a `JsonAdapter` interface and calls reader and writer methods with unclear short names (`D`, `B2`, `writeValue`) that do not match the named Apollo methods. The same problem is in the sibling adapters. The wrapper should build against the standard Apollo 3 adapter API. It should read and write the review object in the same JSON shape as it does today, and it should behave the same way.

`OrderWrapperAdapter` reads `__typename` by looping while `selectName(TYPE_NAMES)` returns 0. It then calls `D()` on the reader, and that call appears to rewind so that `ReviewJsonAdapter` can re-parse the same object. After that it checks that the typename is non-null. On the write side it calls `B2("__typename")`, writes the typename with `Adapters.StringAdapter`, and then calls `writeValue` on `ReviewJsonAdapter` to inline the review's fields into the same object. `D`, `B2` and `writeValue` do not line up with Apollo 3's `JsonReader.rewind`, `JsonWriter.name` and `Adapter.toJson`. The class also implements `JsonAdapter` where Apollo 3 has `Adapter`. The sibling adapters (`PremiumProductAdapter`, `OptionalItemAdapter`, `ReviewAuthorAdapter2`, `TypenameAdapter`) follow the same pattern, so I am making the same mechanical rename in each of them.

I am mapping each call one-to-one onto the named Apollo methods and not changing how the adapter parses. The rewind has to stay right after the typename loop, because the fragment adapter depends on reading the object from the start. The typename still has to be written first, with no nested object around the review. I am also adding explicit imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. `ReviewJsonAdapter` probably also needs to expose `toJson`, and that still needs a look. A test should round-trip a review. It should confirm that `__typename` and the review fields come out in one flat object, and that parsing without `__typename` still fails at `checkNotNull` after the review has been parsed.